When a path has fewer segments than the root rule's depth asks for, building the root prefix goes wrong: it reaches one entry past the end of the split path instead of stopping at the last segment. Such short paths should yield all their segments, and a path that splits into nothing should give an empty string.

Right now, when `depth` exceeds the entry count, the code clamps it to `parts.size()`. The loop after it visits entries 0 through `depth`, both inclusive, so a clamped depth always points one index past the end of `parts`. That is probably an index-out-of-range failure on exactly the short paths the clamp is meant to cover. The guard `listSize < 0` can never be true either, so an empty split is never caught and falls through to the same bad access at index 0. The comment misleads as well, since it says the clamp keeps depth within the number of entries.

The loop is inclusive, so the right bound is the last valid index, `parts.size() - 1`. Clamping to that fixes both the off-by-one and the dead guard: an empty split gives a last index of -1, and the existing early return of the empty builder then does its job. I also want to correct the comment to match. I prefer this to making the loop exclusive, because other callers' depth semantics would shift. Tests should cover three cases: a path shorter than the depth returns every non-empty segment, a depth already within range behaves as before, and an empty split returns "".